The Javadoc on the test classes and test methods carries numbers such as "Jobs 29-34" or "Job 32, by sailing dates:". These point to a numbered job list that a reader of the tests has no way to follow, and the numbers go stale as soon as that list is renumbered. The comments should say what each test covers in their own words, with no job numbers. This should hold across all the test classes: orders, home, cargo query, bill services, account, profile and route queries. The test code itself should stay as it is.

In OrderTest, the class Javadoc starts with "Jobs 29-34:" before its summary of my orders, order detail, VGM, my search, collections and reminders. Each test method's comment also starts with a job label. For example, myOrdersFollowTheStatusShortcutsAndRemindFromTheList says "Job 29:", and the two search tests say "Job 32, by ship and voyage:" and "Job 32, by sailing dates:". The rest of each sentence already describes what the test checks: the order row and its status shortcuts, charges with consolidated and split bills, VGM added and edited, collections and reminders cancelled. So the number adds nothing a reader can use. It only ties the comment to an outside numbering.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word. Where the label was followed by a qualifier, as in "Job 32, by ship and voyage:", the qualifier is what tells the two search tests apart. So it stays, and the comment becomes "By ship and voyage: …" and "By sailing dates: …". I could rename the test methods or add a separate mapping from tests to jobs instead. That would spread the numbering further rather than remove it, and the method names already describe behaviour well.

The same clean-up applies to the other test classes: HomeTest (14-18), CargoQueryTest (19-21), BillServiceTest (22-24), AccountTest (2-6), ProfileTest (7-13) and RouteQueryTest (25-28). Those files also have inline section markers like "// ---------- 19 货物跟踪 ----------" and "// ---------- 22. 换单查询 ----------". These are ordinary comments, not Javadoc, and the comment lines just after the BillServiceTest and CargoQueryTest class Javadocs still carry them. I will leave those markers untouched. Any other file that cites job numbers in comments probably deserves the same look, but I will check before changing anything.

One edge case is a comment where the number sits in the middle of the sentence rather than at the start. In these classes the labels always lead, so removing the prefix leaves a grammatical sentence. I only need to check the capitalisation of the new first word, and that phrases like "X user's" and "consolidated/split" survive as they are.

Nothing executable changes. The imports, constants such as D_USER, X_USER and PWD, the assertions and the test names all stay the same. So no new test is needed, and the existing suite running green on its own is the check. The only things worth confirming are that the Javadoc still compiles cleanly and that no doc comment is left empty or starts with a dangling comma.